Nothing checks that switching a record's time display format actually reaches the server. Today a user can change how a record counts time, for example from plain days to a years/months/days breakdown, and nothing confirms that the choice is saved to the backend rather than only updated on screen. Add a check that creates a record, changes its time display type, and confirms two things: the update callback reports the new type, and the same new type comes back when the record is fetched again from the server.

The record-saving tests in RecordSaveActionsTest already cover creating and editing records, including diary content and how edited records show up. None of them covers the time display setting. SettingsChangeHandler takes the current timeShowType state, a TraceApi, the state of the shown record, a callback of type K5.c_2 (an unclear name, but it receives the updated record), and a trailing integer. When invoked with a new TimeShowEnum value, it is expected to persist that value and hand back the changed TraceRecordModel. The risk is that the handler updates local state or fires the callback without the server ever storing the value, and no current test would notice.

I'll write this as an end-to-end test against the API rather than mocking TraceApi. The whole question is whether the value survives a round trip. The test first creates a DAYS record titled "Wedding" through POST on app/trace/record/v2/. It then seeds the time display state with TimeShowEnum.DAY and invokes the handler with YEAR_MOON_DAY. The callback runs asynchronously, so I wait for it with the existing await helper and assert that the record it delivers has timeShowType YEAR_MOON_DAY. After that I GET app/trace/record/v2/ plus the record's id and assert the server copy has the same value. The second assertion is the one that matters: a handler that only changed local state would pass the first but fail this one.

The test needs to import TimeShowEnum. Starting from DAY and switching to a different value means a record left at its default display type cannot make either assertion pass by accident. No production code changes are planned. If the fetch shows the value was not stored, that is the bug to chase next.